The generated GraphQL mutation classes for creating CPR slugs and press releases are misspelled "Crate" instead of "Create". That is confusing and inconsistent with the other operations like Update, Delete and Get. The create operations should use the correct "Create" spelling everywhere.

Right now the slug client's create method builds a CrateCprSlugMutation around a CreateCprSlugInput, and the press-release client does the same with CrateCprPressReleaseMutation. The class names come from the operation names in the GraphQL documents. Renaming the operation in the query definitions changes the generated class, and every Kotlin reference then has to follow. The Update, Delete and Get siblings are already spelled correctly, and the input types already say "Create", so only these two operation names are off. I could add a typealias to keep the old name compiling, but that would keep the typo alive. A clean rename is better.

Beyond the .graphql operation names and the two client imports and constructor calls, I still need to search for any other uses of the "Crate" names, such as tests or mocks. The operation name may also appear on the wire, so any server allowlists or persisted queries keyed on it need checking. Behaviour should not change: the same input fields are sent. A test should confirm that create still returns the new id for a slug and a press release.